The main screen's view model still refers to the older ticket model, the old basket response wrapper, the old in-app message callback and an older event live-data helper. The ticket list, add-ticket flow and player screen now use the shared support-response type, the common `Result` responses and the in-app message view's own callbacks. This view model should use those same types so it builds alongside them. Ticket updates from other screens, basket counts and in-app notification clicks must keep working exactly as they do now.

Today `MainViewModel` types `loadState` as `TicketsData.Ticket`. In the 404 branch it casts the body to `ResponseBody.BasketItemsResult`. It implements `InAppMessageCallback.onMessage(NavigationModel?)` and pulls `MutableEventLiveData` and `HubStartCallback` from their old locations. Neighbouring code has already moved on. `Result.TicketsListResult` and `AddTicketResult` carry `SupportBase.SupportResponse`. The ticket observers publish that type through the main view model. The player view model implements `InAppMessageView.Callbacks`. Until this class follows, the pieces don't line up.

I'll point every reference at the current types rather than keep aliases for the old names. The other files reference the new types directly, and a second set of names would only drift. `loadState` becomes `SupportBase.SupportResponse?`. The basket cast becomes `Result.BasketItemsResult`. The hub callback comes from `HubStartTask.HubStartCallback`. The live-data helper comes from `app.livedata`. The listener becomes `InAppMessageView.Callbacks`, overriding `onMessageClicked(navigationModel: NavigationModel)`. That parameter is now non-null. `handleNotification` still needs a look to confirm it accepts a non-null model, and whether its own null handling still matters.

Two behaviours should stay as they are. On 404, a null `data` list still sets `basketCount` to 0. The cast still throws if a different body type arrives, so I'm not widening it into a safe cast here. Any callers that read `loadState` or `ticketModel` probably need the same type update, and that's worth checking across the project.

A test should pin three things. A 404 `Result.BasketItemsResult` with null data yields a count of 0. A clicked in-app message reaches `handleNotification` with the same navigation model. A `SupportResponse` posted on `loadState` is delivered unchanged.